The list-screen tests, CompareRecordingsTest among them, check only that the adapter holds the expected data. A list that loads correctly but never draws any rows still passes. Each test should also confirm that the rows really appear on screen, so that broken item layouts or bindings get caught.

Right now CompareRecordingsTest waits until the chooser's RecyclerView has an adapter whose BaseQuickAdapter data size is 2. After that it measures and lays out the view itself at 480 by 3000. The data check only proves the backend response was parsed. It says nothing about whether the rows inflate and bind. The same gap exists in many sibling tests, so I want one shared helper in the testing Ui class, next to await and clickItem. I'll call it shownRows, and it should report how many rows the RecyclerView actually displays.

In this test I assert shownRows(rv) >= 2 right after the await and before the manual measure and layout. That means the helper has to do its own measuring and layout and must not depend on the later call. I use >= rather than an exact count because headers or footers can add rows. BrowseFollowReadTest, for example, expects 3 because of its banner. The helper itself still needs a look to confirm it counts bound children after layout.